Variant 0 of DeferredAction, which builds the node that attaches a click handler to the map, currently relies on app-local MapHost and MapNode types. It should use the Google Maps Compose library's applier and click-listener node so map click handling goes through the library's node lifecycle and stays consistent with the rest of the map integration.

Today, case 0 of the switch in DeferredAction's invoke casts the first argument to MapHost and takes the second as a Function2 callback. It returns a new MapNode built from mapHost.map, that callback and the third argument, and unlike the other variants it returns the node rather than Unit. The need is to move this onto com.google.maps.android.compose, so the first argument becomes a MapApplier and the result becomes a MapClickListenerNode built from the applier's map, the same callback and the third argument.

I keep the three-argument shape and the returned node, so callers that use the return value keep working. The cast changes type, so any site that dispatches variant 0 probably has to pass a MapApplier now; those call sites and the old MapHost and MapNode classes still need a look. A test should check that variant 0 returns a MapClickListenerNode bound to the applier's map and the given callback.